The user agreement status task calls three helpers named with numbered suffixes (`userAgreementStatusGet1_1`, `1_2`, `1_3`). These names say nothing about what each one does. Reading the task or tracing a failure means opening every helper. Each helper should have a name that states its role: fetching, delivering, or reporting an error.

Right now `UserAgreementStatusGetTask` fills a `Ref.ObjectRef` on `Dispatchers.IO` through `userAgreementStatusGet1_1`. It then hands the result to the callback on `Dispatchers.Main` through `userAgreementStatusGet1_2`. Any exception goes to `userAgreementStatusGet1_3` on Main. The flow is fine, but the numbered suffixes make every reader work out what each step is for. The third helper's doc already says it only forwards the exception and that a null callback drops it. The name should say that too.

I'm renaming the helpers to `userAgreementStatusFetch`, `userAgreementStatusDeliver` and `userAgreementStatusError` in their own files and updating the three call sites here. Signatures, dispatchers and the try/catch stay exactly as they are, so behaviour can't change. That is why I'm not merging the helpers back into the task. They are `internal`, so I still need to search the module for other callers of the old names before building. Existing tests that reference the old names need the same update. They should still show that a success reaches the callback on Main and an exception reaches the error path.